CIMQualifierType builds and writes its flavors and data types with bare integer codes: 1 through 5 for the override, subclass and translatable flavors, and 9 for the string check in the MOF output. A reader cannot tell what these numbers mean without looking up the code tables. One comment even describes the check as "type code 9" instead of saying what it tests. The same kind of cleanup is being done in the CIM classes nearby. This class should state its flavors and types by name, so it is easier to read and review. Its parsing, MOF output and XML output must stay exactly as they are.

The XML constructor in CIMQualifierType reads the OVERRIDABLE, TOSUBCLASS and TRANSLATABLE attributes and adds CIMFlavor objects built from raw integers. A false OVERRIDABLE gives flavor 2 and anything else gives 1. A false TOSUBCLASS gives 3 and anything else gives 4. A true TRANSLATABLE gives 5. The XML writer uses the same numbers to decide which inverse attributes to write. The MOF writer compares the default value's type against 9 to decide whether to quote it. None of this is wrong, but the meaning exists only in the surrounding comments, and one of those comments explains 9 as just "type code 9".

I am going to replace each literal with the named constant on CIMFlavor or CIMDataType. The mapping is ENABLEOVERRIDE for 1, DISABLEOVERRIDE for 2, RESTRICTED for 3, TOSUBCLASS for 4, TRANSLATE for 5 and CIMDataType.STRING for 9. The neighbouring files are getting the same treatment: CIMValue uses STRING and NULL, CIMObjectPath uses STRING, BOOLEAN, REAL64, DATETIME and CHAR16, and CIMParameter uses REFERENCE. Following that convention here keeps the codebase consistent. I could have added private constants inside this class, but that would repeat the tables and could drift from them. I will also reword the MOF comment so it talks about strings instead of a numeric code.

The main risk is picking the wrong name. The pairing logic depends on each constant's exact value. For example, the XML writer only checks for DISABLEOVERRIDE when ENABLEOVERRIDE is absent, and only checks for RESTRICTED when TOSUBCLASS is absent. If I mixed up the names, the code would still compile but the output would change quietly. I need to open CIMFlavor and confirm each constant equals the number it replaces, and do the same for CIMDataType.STRING being 9. I should also check that the constants are compile-time static final ints. That is not required for this file, since here they are only used as constructor arguments and in an equality test. It does matter for the switch in CIMObjectPath, where non-constant values would not compile.

Nothing else in this class needs to change. Behaviour should be the same byte for byte, as long as the constants match the old literals. I should still look for any other raw flavor or type codes left in this class, or in other callers that build CIMFlavor from integers, and convert them too so the cleanup is complete.

For tests, I would parse a QUALIFIER.DECLARATION with OVERRIDABLE="false", TOSUBCLASS="false" and TRANSLATABLE="true". The test should check that the resulting flavors include the disable-override, restricted and translate flavors. It should also check that toXml writes the three attributes with the same false, false and true values. A declaration with no attributes should come back with enable-override and to-subclass and none of the three attributes. For the MOF side, a string default value should be written inside double quotes, and a numeric or boolean default should be written bare. Together these tests tie the named constants to the behaviour that existed before.